The member-title fragment no longer builds. It imports DialogConstants from a package that has been renamed to the plural form. It pulls TextHttpResponseHandler from an in-house lib.http copy, while the rest of the app now uses the loopj library's handler. It also calls CommonUtils.showMessage where the codebase now uses showToast. Please bring it in line so the project compiles and its network-failure toasts keep working.

This fragment still imports DialogConstants from the old singular constant package and TextHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. In both request callbacks, onFailure calls CommonUtils.showMessage with the timeout text "网络连接超时，请重试". The same migration is being applied elsewhere: LiveGiftEffects, PhoneBindDialog and NobleShopFragment switch their handlers to com.loopj.android.http and move from showMessage to showToast. Leaving this file on the old names would break the build, or leave it on a different handler class than its neighbours. So I repoint the two imports and rename the two calls, and keep the message text unchanged.

RequestParams stays in lib.http, as it does in the other files, so I leave that import alone. The onFailure signature (int, Header[], String, Throwable) matches what the other files use with the loopj handler, so the anonymous overrides should still compile. I should still check that onSuccess matches too. I also need to grep the file for any other showMessage call or old constant import that these hunks don't touch. The check that matters is that the module compiles. Beyond that, a forced request failure should still show the timeout toast.